When the app list loads, a single app that throws while being read (label, icon, file size and so on) ends the whole scan, so every app after it is missing from the list. Also, when an app's install and update dates cannot be read, it shows the previous app's dates instead of blank. The list should include every readable app, with blank dates when they are unknown.

In the background task that builds appsdata, one try wraps the entire while loop over getInstalledApplications. Any exception from getApplicationLabel, getApplicationIcon, the File built from sourceDir or the later setup of the row jumps past the loop, and all remaining apps are silently dropped. Separately, installtime and updatetime are fields that carry over between iterations. When getPackageInfo throws, the inner catch only prints the stack trace, so the app gets the dates of the app before it, or "" if it is first. The current comment even describes that carry-over.

I'll move the try inside the loop so it wraps a single iteration. A failing app is logged and skipped, and the scan goes on with the next one. Catching per call instead would leave half-built rows, so skipping the whole entry is cleaner. In the inner catch I'll reset both dates to "" and update the comment to match. The return value and the rest of the flow stay the same. This matches the per-item handling being added to the backup loops in the activities. A test should check two things: an app whose icon or label lookup throws is left out while later apps still appear, and an app whose package info lookup fails shows empty dates rather than a neighbour's.